The main activity's button handlers call methods named teste, teste2, teste22 and teste222. Nobody can tell what any of them does without opening it, and the near-identical names make it easy to wire a button to the wrong screen. The comment in onActivityResult that ties request codes to their callers has the same problem. Give these methods names that say what they do: start speech recognition, open the contact list, open About, open Settings. Button behaviour and request-code handling must not change.

Right now the four image buttons in the activity each call a public method whose name tells you nothing. btnSpeak calls teste, which starts speech recognition and gets its result back under request code 0. btnContacts calls teste2, which launches ContactList with startActivityForResult and request code 1. btnAbout calls teste22, which starts About. btnSettings calls teste222, which starts Settings. The bodies are fine. The trouble is only that the names hide intent. The onActivityResult switch relies on these callers, and its comment names them as teste and teste2, so that comment is no help either.

I'll rename each method after its action: startSpeechRecognition, openContactList, openAbout, openSettings. I'll update the four click listeners to match. I'll also rewrite the onActivityResult comment so it names the new methods next to their request codes, which keeps the 0/1 contract readable. I'm not changing the request codes themselves, or any intent or target activity. Pulling the codes into named constants would also help, but it's a separate change and I'll leave it out here. The unused voiceintent local stays as it is too.

All four methods are public, so before renaming I need to check whether anything outside this class calls them, such as a layout onClick attribute or another activity. I understand no other source file changes. A search for the old names across the project will settle it. A test, or a manual check, should confirm that each button still opens the same screen. It should also confirm that speech results still come back on code 0 and fill the address field, and that a contact pick still comes back on code 1.